The dialog class is hard to read because its names are misleading. The private text renderer is called "listener". The parameters of init are cryptic. addItem's second argument is named as if it were a text index, and refreshAll's argument is named as if it were an id. I want the names to say what the values actually are, so the next person does not misread how dialogs are set up and refreshed. Behaviour must stay exactly the same.

The code in Dialog works but misnames things. init takes itemCnt, scr, gr and host. It stores the TextRenderer in a private field called listener, although nothing is listened to; the field is just the font handed to each MenuItem. addItem's int is called textIdx, and refreshAll's is called newId. Both values are passed straight to MenuItem.init and MenuItem.refresh. From how those are used they are probably a character limit and an elapsed-time value, and I want to confirm that in MenuItem before settling on maxChars and elapsed. I will rename the field to font and assign it through this.font, because the init parameter takes the same name. The painter and engine parameters get plain names too. The loop in init that sets every slot to null does nothing, since a freshly created Java array already holds nulls, so I am dropping it. The doc comment saying slots start null stays true.

Only parameter and private field names change, apart from dropping the redundant null loop. Callers such as the app setup code should compile untouched, but I will still check them. This fits the wider cleanup where drawProgressBar becomes drawScrollBar and the TextLayout scroll fields get honest names. Nothing in the logic changes. A test should pin down that after init every slot is null, selectedIndex is 0 and addedCount is 0. It should also check that addItem fills slots in call order and that refreshAll passes its argument unchanged to every item.